When a user changes the Nexi debit card limits and leaves one of the monthly withdrawal, daily withdrawal or monthly payment amounts unset, the request currently sends the literal text "null" for that limit. An unset limit should go out as a real empty value, so the backend does not receive bogus input.

In ChangeNexiDebitCardCeilingViewModel, the DebitNexiLimitsDebitCardRequestBody.Data fields mC3MASS, mC4MASS and mC6MASS are built by calling toString() on selectedDebitMonthlyWithdrawalsAmount, selectedDebitDailyWithdrawalsAmount and selectedDebitMonthlyPaymentsAmount, then keeping the part before ".". If those amounts are nullable, as they probably are, Kotlin's toString() on a null gives "null". That has no ".", so the whole "null" string ends up in the request. The neighbouring fields mC1MASS, mC2MASS and mC5MASS are already sent as real nulls, so null is clearly an accepted value for these fields.

The smallest fix is to make the chain null-safe with ?.toString()?.substringBefore("."). An unset amount then becomes null, and a set amount keeps today's truncation of the decimal part. I could have defaulted to "0" instead, but that would quietly set the limit to zero, which is worse. A test should check that a null amount gives a null field, and that a value like 1500.0 still gives "1500".